When a name is parsed, the zodiac (shengxiao) analysis runs twice. The first result is thrown away, and a later call fills the page. This wastes work and could skew any zodiac state the page reads afterward. It should be computed once and used directly.

Right now `wx.GetShengXiao(cc.AnimalString(), mainname)` is called at the "生肖结果处理" step and its return value is dropped. Much later, after the chengyu and shici replacements, the same call is made again to fill the `shenxiaolist` placeholder. The first call is probably there for its side effects, since `senxiaoPoint` is filled from `wx.Getsxpoint()` right after the later call. If `GetShengXiao` accumulates into fields of `wx`, running it twice may double-count. I still need to check that inside the method.

I keep the early call and feed its result straight into the `shenxiaolist` replacement, then drop the later duplicate. I could instead delete the early call. That would move the zodiac computation after the `Getbaozhiwx` and five-element calls, which might read or change the same state. Keeping it early preserves the existing call order. A test should check that `shenxiaolist` is still replaced with the zodiac list, that the `senxiaoPoint` output is unchanged or corrected, and that `GetShengXiao` runs once per parse.